The view-binding code looks up view IDs through R.ViewIds, for example R.ViewIds.containerCreate and R.ViewIds.containerFilter. These IDs should come from the standard Android R.id resource class instead, so that bindings and @OnClick annotations refer to the real layout IDs and the project builds consistently.

Right now ChannelAddGroupViewHolder_ViewBinding calls Utils.findRequiredView with R.ViewIds.containerCreate and R.ViewIds.containerFilter. It then attaches DebouncingOnClickListener instances that call onCreateClick and onFilterClick. The same R.ViewIds form appears in the holder's @OnClick annotations and in many sibling _ViewBinding classes. Android's generated resource class puts view IDs under R.id. The ViewIds nested class is an unclear name. I'd rather not depend on it or alias it. The clean fix is to point every reference at R.id.

The binding logic stays the same: the same lookups, the same description strings, the same listener wiring. Only the ID source changes. The holder's @OnClick values have to move in the same way so that the annotations and the binding code agree, and every other ViewHolder binding and annotation using R.ViewIds needs the same rename. Comments that mention R.ViewIds should be updated too. After that, I'd search the project for any remaining R.ViewIds use. A compile check covers most of this. A simple inflate-and-bind test per holder would confirm that each required view resolves and that clicks reach the right handlers.